The vote screen, and several other activities and fragments built on the shared base classes, cast the result of `getBinding()` to their own binding class at every use. This happens even though each class already declares its binding type when it extends the base class. The casts clutter every line that touches a view, hide what the code actually does, and have to be kept in step by hand if a binding class is ever renamed. The view setup should read through the typed binding directly, and the screens should behave exactly as they do now.

Right now `VoteActivity` extends `BaseActivity<ActivityVoteBinding>`, yet every access to a view goes through `((ActivityVoteBinding) getBinding())`. That covers setting `totalView` from `vote_num_format`, wiring `nextButton` with a `ClickDispatcher`, toggling titles and visibility in `showResultState`, and setting the selected state in `updateNextButton`. The cast adds nothing the type parameter does not already say. It is repeated on nearly every line of the method bodies, and the actual logic is hard to pick out from it.

The cause is simply that the casts were written as if `getBinding()` returned a plain binding type rather than the activity's own type parameter. Before I drop them I need to confirm that `BaseActivity` (and `BaseFragment`, for the fragment I touch) declares `getBinding()` as returning its generic parameter. If it returned a raw or base binding type, removing the casts would not compile, and the right fix would then be in the base class rather than here. I expect it is generic, given how the classes are declared, but that is the one thing I check first.

I am choosing to remove the casts at each call site rather than cache the binding in a typed local field. A local field would add state that can fall out of sync with the base class's lifecycle, and `getBinding()` is already the single source of truth. The same mechanical edit applies to `SingerCollectActivity`, `TransitionActivity`, `CommentActivity`, `SingerListFragment` and probably other subclasses. I keep each edit strictly to the cast, so none of the surrounding ordering changes. That matters in `VoteActivity`: items are set before `showResultState(false)`, and `showingResult` is assigned before `notifyDataSetChanged()` so that rebound rows see the new state. `TransitionActivity` still assigns a cast binding to a local `activityTransitionBinding`; that line is harmless, though I may tidy it too.

On behaviour, nothing should change. Because of erasure, the compiler still inserts the same checked cast where the generic return value is used, so the runtime work is equivalent. There are no new null or type edge cases. The `Intrinsics.checkNotNull` and `checkNotNullExpressionValue` calls stay exactly where they are, including their existing message strings.

A compile of the whole project is the main check, since any base-class signature mismatch surfaces there. Beyond that, tests should pin down the vote screen's visible states. On open, it is in the question state: the title and subtitle come from `getVoteTitle` and `getVoteSubTitle`, the button reads `next_step`, and `totalView` is hidden. After `showResultState(true)`, the result title and subtitle are shown, the button reads `finish`, and `totalView` is visible. `nextButton` should be selected only while `checkedPositions` is non-empty. Similar smoke checks on the other touched screens confirm their click listeners and adapters are still wired.